In GroupedCollection, the mutating methods (add, remove, addAll, removeAll, retainAll) keep the underlying collection's result in cryptic locals such as a, r, aa and ra. These names say nothing about what the flag means, and ra is used in two methods for different operations. They should use one clear, consistent name so the methods are easier to read and maintain.

Each of these overrides does the same thing. It delegates to collectionData, stores the boolean that says whether the collection changed, calls group() to rebuild the grouping, and returns the stored flag. The locals are named a, r, aa and ra, and ra is reused for both removeAll and retainAll even though the operations differ. That makes a reader stop to decode names whose meaning always comes from the Collection contract: true if the collection changed. I'll rename all of them to changed so the pattern reads the same in every method.

I could return the delegate call inline, but group() has to run after the mutation and before the return, so a local is still needed. The only question is its name. Behaviour stays exactly the same: group() is still called whatever the result, and the same flag is returned. Nothing outside this file depends on local names, and no test needs to change.